Notifications are always posted at the highest priority unless they are marked ongoing. Callers have no way to ask for a quieter or lower-priority notification, for example for background or informational messages. There is also no way to clear every notification the app has posted at once; callers can only cancel them one id at a time. I want callers to be able to choose the priority, with today's behaviour kept as the default, and to dismiss all of the app's notifications in one call. The notification's appearance and its other behaviour must not change.

Today `build()` creates a `NotificationCompat.Builder` and chains a series of one-letter calls (`z`, `l`, `k`, `x`, `i`, `C`, `t`, `g`, `m`, `u`). Their meaning is unclear from the names alone. From the arguments, they set a big-text style on the body, the title and text, the small icon, the logo color, visibility 1, alert-once, auto-cancel, defaults -1 and priority 2. Later in the method, an ongoing notification gets an indeterminate progress bar and its priority is lowered to -1. The PendingIntents and actions are attached, and the builder's `c()` produces the notification. Priority is therefore a hard-coded 2, and that is why callers cannot choose it.

I want to touch the priority call, so I start by turning the whole chain into the named builder methods: `setStyle` with `BigTextStyle().bigText`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setVisibility`, `setOnlyAlertOnce`, `setAutoCancel`, `setDefaults`, `setPriority`, `setProgress`, `setContentIntent`, `setDeleteIntent`, `addAction` and `build`. Each argument stays exactly as it is. The aim is readability, not a change in behaviour, so each call has to map one-to-one onto its old counterpart.

For priority, I add a `priority` field that defaults to 2. Existing callers keep getting what they get now. I also add a fluent setter that returns `this`, like the builder's other configuration methods, and `build()` passes the field to `setPriority`. I leave the ongoing branch where it is, after the main chain, so an ongoing notification still ends up at -1 whatever the caller chose. That keeps the current rule that progress notifications stay low-key. I also keep the field a plain int and do not clamp it, which matches how the other builder values are passed through. One caveat: on API 26 and later, the channel's importance largely decides how a notification is presented. The channel creation in `build()` probably deserves a look if callers expect priority to matter there.

For clearing everything, I add `cancelAll()`, which delegates to `notificationManager.cancelAll()`, next to `cancelById`. The manager is assigned inside `build()`. I still need to check whether the constructor sets it too. If it does not, calling `cancelAll` on an instance that has never been built would hit a null manager, just as `cancelById` would. Callers should build first, or I should consider fetching the manager earlier. I also need to check the call sites that want lower priority and pass the value there.

Tests should confirm that a notification built without setting priority still carries priority 2. They should also confirm that an explicit value is reflected in the built notification, and that an ongoing notification still ends up at -1 with indeterminate progress even after a custom priority is set. The title, text, color, auto-cancel, content intent, delete intent and actions should come out the same as before. Finally, `cancelAll` should reach the manager's `cancelAll`.